The factory that supplies the spin-wheel twist data mapper cannot produce a usable mapper: its `get()` passes no module along, so the provider rejects the null mapper instead of returning it. Anything injecting this mapper fails. The factory should hold the `MapperModule` it is built with and use it, so injection yields a real mapper.

Right now `SpinWheelTwistDataMapperFactory` keeps no state. Its `get()` calls `provideSpinWheelTwistDataMapper(null)`. According to its own doc comment, the static provider takes the module per call and rejects a null mapper from `spinWheelTwistDataToViewModel` rather than returning it. With a null module there is nothing to ask for the mapper, so `get()` cannot hand back a working `BaseMapper`. The class comment even records that it keeps no module field, and that is the root of the problem.

The fix follows the usual Dagger factory shape. I give the factory a final `mapperModule` field, a constructor that sets it, and a static `create(MapperModule)` helper. Then `get()` passes the stored module to the existing static provider, and the provider keeps its null check as is. I also drop the class comment's sentence about having no module field. Whatever builds this factory probably needs to switch to the new constructor or `create` and pass in the real module; I still need to check those call sites. A test should build the factory with a `MapperModule` and check that `get()` returns a non-null mapper that comes from that module.